The TrackReservationMutation response adapter still imports from the bare graphql and json packages and calls NullableBooleanAdapter through the Adapters holder. The project is moving its generated adapters onto the Apollo Kotlin 3 API. This adapter should build against that API and read and write trackAction exactly as it does now.

Right now the response adapter imports Adapter, Adapters and ShadowObject from graphql, and JsonReader and JsonWriter from json. It reads and writes the nullable trackAction boolean through Adapters.NullableBooleanAdapter. In the Apollo 3 API that adapter is a top-level NullableBooleanAdapter in com.apollographql.apollo3.api, so I import it directly and drop the Adapters qualifier in both fromJson and toJson. The reader and writer move to com.apollographql.apollo3.api.json, and Adapter comes from com.apollographql.apollo3.api.

The code refers to the type as ShadowObject. Rather than renaming it everywhere in the body, I alias CustomScalarAdapters to ShadowObject at the import, which leaves the body unchanged. The selectName loop, the break on any index other than 0, and the single "trackAction" field all stay the same. I'm applying the same pattern across the sibling Track* adapters. The other adapters that still use graphql or json imports probably need a look too.

A test should round-trip Data with trackAction as true, false and null.